The view-binding classes, starting with FragmentReminderBookingsBinding, look up their child views with id constants from R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.recyclerBookings. Android generates view ids into R.id, so these references are wrong, and the project probably fails to compile or binds against constants that do not match the layout ids. I want every binding to reference the standard R.id constants. Each view should then be found by the same id it has in its layout, and the bind logic and error reporting should keep working as they do now.

Right now the bind method of FragmentReminderBookingsBinding goes through its views in field order: appBarLayout, containerLoading, imgClose, the three RecyclerViews, rootViewAllBookings, toolbar, tvToolbarTitle and viewPagerAllBookings. For each one it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block with id still holding the constant that failed. Every constant comes from R.ViewIds rather than the usual R.id. Ids declared in layouts with @+id land in R.id, so this is the root of the problem. The same pattern appears in FragmentNewCartBinding, ActivityBalanceCodeBinding, ActivityBalanceBinding, ActivityEditProfileBinding and probably more bindings.

The fix I want is the smallest one: change the qualifier on each lookup from R.ViewIds to R.id and leave the names alone. The binding code already has the right shape. Views are checked in field order, the block breaks out on the first missing one, and the id is kept for the error message. None of that needs to change. I also considered adding a ViewIds holder that aliases R.id, but that would keep an odd indirection that nothing else expects. Pointing directly at R.id is what the rest of the Android tooling assumes.

There are edge cases to watch. The names have to stay exactly as they are, including snake_case ones like no_internet_view in the cart binding. That id is looked up and the view found is then passed to ItemWithoutInternetBinding.bind, so changing it to camelCase would break the lookup. The three RecyclerViews share a type, so a swapped id would not cause a type error. I need to check that recyclerActivities, recyclerBookings and recyclerGuides each keep their own constant. viewPagerAllBookings must still resolve to the view the androidx ViewPager type expects. Beyond the files I am editing now, I still need to search the whole project for any remaining R.ViewIds references, including included-layout bindings and any hand-written code, so nothing is left half-migrated.

For tests, the main requirement is that the project compiles against the generated R class. After that, inflating fragment_reminder_bookings should succeed and every field should be non-null. A test that removes one view from the layout should confirm that the error still names the first missing id, since that depends on id holding a real R.id value.